There is no test showing that a user can open Settings from the main screen, go into the library section, flip the "hide WhatsApp audio" switch, and have that choice saved. Navigation or persistence could break without anyone noticing. A regression test covering this whole path is wanted.

The AppStart tests already launch MainActivity with a queue through launchWithQueue and use findByDescription to locate views by content description. Nothing yet drives the settings flow from the main screen. I want one test that walks the path a real user takes. It finds the view described as "Settings" and clicks it, clicks the text from R.string.set_scr_library, then clicks the text from R.string.set_scr_hide_wa_audio. After each click I idle the main Looper so the UI settles before the next lookup.

Using the string resources rather than hard-coded labels keeps the test working if the wording changes. The assertion reads back through AppSettings.provider and checks hideWhatsAppAudio() is true, which pins the stored value and not just the switch's visual state. That assumes the default is false. The test also relies on a clickText helper that searches the decor view and returns whether it clicked something; I need to check whether it already exists in this class.